Through CipherConfig, chaining modes 3 (CFB) and 4 (CTR) do not work today. The encryptor and decryptor it builds throw "Mode 3 decrypts ECB here." or "Mode 4 decrypts CBC here." as soon as data reaches those paths. Callers who choose CFB or CTR should get a working stream cipher in both directions. It should accept input of any length, including lengths that are not a whole number of blocks, and input split across several calls, so that a decryptor recovers exactly what an encryptor produced.

Right now BlockCipherModeBase treats modes 3 and 4 as the decrypting sides of ECB and CBC, and processCfb and processCtr just throw. That fits the plain cipher classes, which take their direction from the mode number. It is wrong for CipherEncryptor and CipherDecryptor, whose class already gives the direction. The base constructor takes the mode, probably reads 3 or 4 as "decrypt", and rewrites it. So CipherEncryptor has to put BlockCipherMode's own mode field back and clear decrypting. CipherDecryptor still needs a look, to see whether its direction holds and whether its mode stays 3 or 4.

For the stream paths I want one keystream routine that both CFB and CTR share. It copies chain into outputBuffer and runs applyKeySchedule with decrypting forced to false, because both modes use the forward block in both directions. It then XORs byte by byte. A pos counter persists across calls, so partial blocks carry over between calls. CTR increments chain as a big-endian counter after each block. CFB feeds back the ciphertext byte, which is the input when decrypting and the output when encrypting. This avoids any padding path and keeps odd lengths exact. OFB stays unsupported, but its message should say that plainly and stop referring to ECB.

The test should build through CipherConfig, and the older check should route through it too. For modes 3 and 4 it needs a key, an 8-byte iv and 21 bytes of data. Encrypting in chunks of 5 and 16 should return those counts. The first 8 bytes should equal the data XOR the mode-1 encryption of the iv. Decrypting should give back the original data.